The manifest parser files a random-looking intent action name as a random activity name, so the action flag is never set and the activity flag can be wrongly set. Its randomness check is also declared as an external native function that depends on some library being loaded first. The random-name flags should be correct, and the check should work without that hidden loading step.

Inside the intent-filter handling, a non-MAIN action goes through isRandomString, but only when hasRandomActionName() is still false. The result is then written with setRandomActivityName. That is the cause. The guard checks the action flag, and nothing ever sets it, so every later action runs through the guard again. Each one overwrites the activity flag. The fix is to call setRandomActionName, which makes the guard mean what it says. After that, once an action comes out random the flag stays put and later actions are skipped.

isRandomString is currently declared as an external function. According to its comment, a library that provides it must be loaded before parse() runs. ApkFile is moving its native calls to plain functions that delegate to ApkNative, and I want the same here. So isRandomString becomes a one-line wrapper around ApkNative.isRandomString. Its name and signature stay the same, so callers need no change, and the JNI symbol no longer has to match this object. The stale comment about loading a library still needs another look.

A test should feed a manifest with a random-looking non-MAIN action and check two things. First, hasRandomActionName comes out true. Second, hasRandomActivityName is not changed by the action.